The payment information screen's view binding, like the other bindings in the app, leans on helper classes whose names (r4.b_2, r4.d_2, with methods e, d, b and a) say nothing about what they do. That makes the bindings hard to read, and the cleanup entry point is a() rather than the usual unbind(). The bindings should use ButterKnife's standard helpers and naming throughout, so code that tears down a screen can call unbind(). Card, expiry, CVV and postcode fields and the confirm click must keep working exactly as now.

Today the constructor calls d_2.e to fetch each EditText (etCardNumb, etExpiryDate, etCvv, etPostcode) as a required view of a given type. It calls d_2.d to fetch the tvConfirm view, which it keeps in viewConfirm. It then attaches an anonymous b_2 subclass whose b(View) forwards to onClickConfirm(). Cleanup lives in a(). It throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it clears the fields and the listener, and then it calls super.a(). The names are unclear, and a() does not match Unbinder's unbind(). AbstractFilterFragment_ViewBinding already declares that it implements butterknife.Unbinder, so these bindings are probably meant to follow ButterKnife's contract.

I could rename the r4 helpers to something readable. But ButterKnife already ships the same operations: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Binding against those keeps these classes shaped like normal generated bindings and removes our own copies. The same swap has to happen in every _ViewBinding at once, including WorkEmailFragment, UpdateProfileFragment, AbstractFilterFragment and RestaurantBarFiltersActivity. The reason is that super.unbind() only compiles if the base classes, such as AbstractTitleBackFragment_ViewBinding, rename a() as well. Any direct callers of a() also need a look, and the r4 package can probably go once nothing uses it.

One edge case is debouncing. DebouncingOnClickListener drops a second click that arrives too quickly. I still need to check whether b_2 behaved the same, because a double tap on confirm on a payment screen matters. A test should check that binding finds all four fields and reports the same "field 'etCardNumb'" style messages for missing views. It should check that a click on tvConfirm reaches onClickConfirm, that unbind() clears the fields and removes the listener, and that a second unbind() throws IllegalStateException.